The video detail screen has two problems. First, if playback is paused and the player is prepared again, for example after the app comes back from the background, the video jumps back to the stored watched length. It does not continue from where the user actually paused. Second, the collect/uncollect request keeps running after the screen is closed. Its success or error handler can then fire against an activity that is already destroyed. Playback should resume from the last paused position when there is one. A pending collect request should be dropped when the screen goes away.

Right now the prepared listener always calls videoView.seekTo with videoEntity.getWatchedLength(), cast to int. onPause already records the current position in mSeekPosition and logs it before pausing, but nothing reads that value when the player prepares again. So after a pause, preparing the player again sends the user back to the server-side watched length and ignores the local position. The fix is to prefer mSeekPosition when it is greater than zero and fall back to the watched length otherwise. A first launch then still resumes from the stored progress. The cast to int has to wrap the whole conditional expression. I should check what type mSeekPosition is declared as and whether anything resets it. If it only grows, later prepares will keep using it, which seems right.

The collect toggle builds either an addCollection or a removal call, subscribes, and shows a toast and flips isCollected in the success handler. The subscription's Disposable is thrown away, so nothing cancels it. I'll hold a CompositeDisposable on the activity, add each toggle's subscription to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose. Both cancel the pending requests, and clear leaves the container usable, which costs nothing here. Repeated taps each add their own disposable, and that's fine.

A test should check three things. A fresh prepare with mSeekPosition at zero seeks to the watched length. After a pause at a nonzero position, the next prepare seeks to that position. Destroying the activity while a collect request is still pending must not trigger the toast or flip the collected state.